The item repository cannot be used as it is. Its types and calls carry short names whose meaning is unclear, such as `l_2`, `c7.a_2`, `k_2`, `v4.h_2`, `FirebaseDatabase.c().f()` and `A(...)`. They do not line up with the Firebase Realtime Database SDK or the Kotlin standard library that the rest of the store layer uses, so nobody can tell what the queries do. The empty-state callback passed to the constructor is also stored but never called, so the screen never learns when the item list is empty. The repository should work against the real APIs, and loading should page through items from newest to oldest. After each load it should report both the page size and the total list size.

Right now every Firebase and Kotlin interaction in `ItemRepository` goes through names I can't read with confidence. Paths are built with `A(...)`, writes use `G(...)`, keys come from `D().B()`, snapshots are read with `c()`, `g(Class)` and `i()`, and listeners implement `v4.h_2` with methods `b` and `a`. The callbacks are typed `l_2` and `c7.a_2` and invoked through `invoke` or `a()`. The sibling repositories (`ClientRepository`, `InvoiceSummaryRepository`) are being moved to `kotlin.jvm.functions.Function0/Function1`, `kotlin.collections.CollectionsKt` and `com.google.firebase.database.ValueEventListener`/`DatabaseError`. `ItemRepository` implements the same `ItemSearch` interface, so its `search` signature has to match that vocabulary too.

The mapping is mostly mechanical. Paths become `child`, pushing a key becomes `push().getKey()`, writes and deletes become `setValue(item)` and `setValue(null)`, and the first child comes from `CollectionsKt.firstOrNull`. Sorting the adapter list becomes `CollectionsKt.sort`, and the adapter refresh becomes `notifyDataSetChanged()`. The prefix search turns into `orderByChild(searchTermPath).startAt(lower).endAt(lower + "\uf8ff").limitToLast(15)`. Listeners become `ValueEventListener` with `onDataChange` and `onCancelled`. The add, update and delete paths keep their shape: a task success or failure collapses into a no-argument `Function0`.

The paging query needs real thought. Today it is `o(updatedPath).d(lastUpdated).n(15)`, and I can't tell from the names alone which bound `d` sets. `readLatestUpdated` already fixes the intent. It reads the first child, which is the smallest `updated` in a page ordered by `updated`, and sets the cursor one below that value. That only makes sense if the next page ends at the cursor. So I'll write `orderByChild(updatedPath).endAt(lastUpdated).limitToLast(15)`. The cursor starts at construction time, so the first page is the latest 15 items up to now and each later page is strictly older. The client and invoice repositories are being moved to the same end-at, newest-first paging, and their doc comments are being corrected to say "ends one below". Keeping items consistent with them matters.

The other fix is the callbacks at the end of `onDataChange`. The stored `onEmptyState` is never called anywhere in this class, so an empty catalog never shows its empty view. `onSuccess` currently gets `k_2.o(children)`, which is probably a count, though that is unclear. I'll pass the page size explicitly as `(int) getChildrenCount()` and then call `onEmptyState` with `getAdapter().getItems().size()`. Callers can then tell "this page was short" (the end of the data) apart from "the whole list is empty". A comment should state which is which.

Edge cases. When `exists()` is false, nothing is merged and the cursor stays put. The adapter is still notified, `onSuccess` gets 0, and `onEmptyState` gets the current total, which is 0 on a fresh screen. Items already in `loadedKeys` are replaced in place rather than duplicated. That matters because `addValueEventListener` re-fires the handler on later changes. The long-to-int cast is fine at 15 per page. `CollectionsKt.sort` relies on `CatalogItem` being comparable, which it presumably already is, since the old code sorted the same list.

For tests, a Robolectric test against a local database should seed more than 15 items with distinct `updated` values. The first load should put the newest 15 in the adapter, and `onSuccess` should report 15 with an `onEmptyState` total of 15. A second load should report the remaining older items as the page size and the full count as the total. With no items, the test should still see one `onSuccess` of 0 and one empty-state of 0. It should also cover a prefix search returning the matching items, and the add, update and delete round trips firing their success callbacks.